The onboarding step 3 continue handler stores its coroutine scope as an opaque type, w_2. Nobody reading it can tell what that type is. I want the handler to use the standard coroutine scope type, as other screen handlers are being made to. This makes the code readable and consistent across the app.

Today OnboardingStep3ContinueHandler keeps a field $coroutineScope typed as Oq.w_2 and takes the same type as its second constructor argument, next to the onContinue callback, the U_2 loading state and the lazy list state. The name says it is a coroutine scope, but the type gives no hint of that. Elsewhere, QueueScreenContentAction, DrateTiaRefreshAction, GoogleButtonClickHandler, the landing and thank-you screens and others are moving the same value to kotlinx.coroutines.CoroutineScope. Leaving this handler behind would break type agreement with whatever caller now holds a CoroutineScope.

I replace the w_2 import with kotlinx.coroutines.CoroutineScope and change the field and the constructor parameter to match. The argument order stays the same. The y_2 import stays, since the invoke body probably still uses it to launch work. I still need to check that the launch call inside invoke accepts a CoroutineScope receiver, and that every constructor call site passes a value of that type. A test only needs to confirm that the code compiles and that continuing still runs onContinue through the scope.